The prebuilt-image new-project wizard has no test of what it actually produces. A user who picks a HEX file and a device expects a project that opens with a configuration already set up to load that exact HEX, but nothing checks this, so a regression in how the wizard records the chosen image would go unnoticed. We want an automated check that running this wizard end to end yields such a project.

The test class already drives the ordinary project iterator and checks the logical folders it creates, but the prebuilt-image path from NewMakeProjectWizardIterator.newProjectFromImage() is untested. As I understand the wizard, the chosen HEX travels through the PROJECT_FILENAME property rather than a dedicated one, and the device, tool and directory come from the same WizardProperty keys as the normal flow. I'll build the WizardDescriptor by hand, fill in every property the iterator probably reads (device, empty header and plugin board, the Simulator tool with an empty serial, name, directory, Makefile name, and the image file), then call instantiate() with no UI. Going through instantiate() rather than calling lower-level project-generation helpers directly is deliberate: the point is to catch a wiring break between the wizard's properties and the saved configuration.

For the input, I'll write a small valid Intel HEX file into the temp directory, since the iterator or later loading code may read or check the file. Afterwards I'll look up the project through ProjectManager on the new directory, get the active MakeConfiguration from its ConfigurationBookProvider, and assert two things: that isPrebuiltImageConfiguration() is true, and that getPrebuiltImage().getValue() equals the HEX path exactly as given. Comparing against hex.getPath() pins the stored form; if the iterator turns it into a relative path, the test will say so and I'll adjust deliberately.